Opening a profile from search by ID builds an intent with the right extras, but no screen in the app receives it, so the tap leads nowhere. The app needs a profile-details screen that this intent opens, showing the profile the user tapped.

Today the SearchByIdTest case checks only the extras on the launched intent: "static" set to true, the "profiles" list holding MLY100002, and "profile_id" matching it. Nothing checks that any activity resolves that intent. Search and the matches lists go through ProfileDetailsIntentHandler, probably by action or component, and no activity answers it, so the extras are never read. I am adding ProfileDetailsActivity, which reads "profile_id" and displays it for now. It has to be declared in the manifest in a way that matches the intent the handler builds, and that wiring still needs a look.

Checking the extras again would not catch a missing target. The test should prove the intent reaches the new screen, so I resolve it through activity.packageManager.resolveActivity with flags 0 and assert the resolved activityInfo name equals ProfileDetailsActivity's class name. The non-null assertion makes an unresolvable intent fail the test loudly.